When a user reopens a Purchase of Identified Property home loan, or opens it on another device, the builder they picked is missing. The builder name should come back from the loan details stored on the server, not only from data kept on the current device.

In the default branch of the result handling in DashboardActivity, saveLoanDetails receives getString(R.string.LoanSpecific) as the second argument, with qecId, percentage, the parsed loanSpecificId (or null) and contractorId. The test now finishes the activity, reopens it on another device and waits for "Amrit Homes" to appear in Auto_SelectBuilderName. That means the builder has to be rebuilt from what the server keeps. Sending the generic LoanSpecific label probably stores the record under a part the builder screen never reads back. Passing getString(R.string.Builder_LoanSubPart) should file it under the builder sub-part. I change both calls, with and without loanSpecificId, so the two paths stay consistent.

contractorId needs a value for this to work. PurchaseIdentifiedRepayment does not yet put the builder id in the result intent. I will have it add "Contractor_id" from the Builder_Id preference. I still need to check that DashboardActivity reads that extra into contractorId, and what happens when no builder was chosen. The test should confirm that a second device shows the builder name.